When the server's settings call for an app update, the app just opens a link taken from a single "update_url" value. There is no dialog that explains the update, offers a download or lets the user postpone a non-forced one. The server now sends an "update" object describing the update, and the app should offer that update in a proper dialog built from it.

Today showUpdateDialog reads the stored JSON, takes KEY_UPDATE_URL ("update_url") as a string and hands it to PromoManager.launchLink. If the config is missing, it passes an empty string. That flat URL cannot carry the message text, the forced-versus-hint choice or download state. So I'm replacing the key with KEY_UPDATE ("update"), which holds a JSON object. I copy its entries into a HashMap<String, String> with optString and build an UpdateInfo from that map. I considered passing the JSONObject straight through. A plain string map keeps UpdateInfo free of org.json, and it matches the update package's flat key/value form. The new classes handle the offer: UpdateDialog with its download and install, and the UpdateDialogRunnable listeners for download, dismiss and exit. So here I only construct UpdateDialog(info) and run an UpdateDialogRunnable with true, the activity and the info.

The edge case is a missing config or a missing "update" object. Both give an empty map rather than null, so UpdateInfo and the runnable must cope with absent keys. That still needs a check on how UpdateInfo defaults content and file path. The PromoManager import goes away here. Whatever writes "update_url" on the server side or in defaults probably needs a look. A test should confirm that every key of the "update" object reaches UpdateInfo as a string. It should also confirm that a config without it still runs without throwing.